The ad loader factory still writes its log lines through AdLogUtils, while the rest of the ad loading code, such as the dispatcher, already logs through Logger. This leaves two logging paths side by side. The factory's messages on which network type was requested, on a rejected type, on the chosen loader, or on finding no loader for a position type may not follow the same tags, levels or output handling as everything else. All ad-loading diagnostics should go through the one shared logger, so the log output is consistent and easy to trace.

Right now AdLoaderFactory builds a logTag from adLogTag and then calls AdLogUtils.info, debug and warn. One call records the incoming adNetType and positionType. One handles the early return of null when the network type does not match. Two at the end report either the loader's simple class name or a warning for the positionType when no loader was created. The dispatcher code already uses Logger.infoAndSave and Logger.debugChunked, and AdLoadTask2 is being moved off AdLogUtils the same way. The factory is one of the places still on the older helper.

The fix I want is a straight swap of AdLogUtils for Logger, with the same level at each call site: info stays info, debug stays debug, warn stays warn. The tag and message arguments stay exactly as they are. I am not adding a wrapper or leaving AdLogUtils to forward calls, because that would keep two names for one job. I am also not changing levels, because warn is what makes the missing-loader case visible. I still need to check that Logger actually has info, debug and warn with a (String, String) signature. I also need to fix the import in this file, since that is easy to miss.

Control flow does not change. The null return for a mismatched type and the final return of adLoader both stay, so behaviour is only different in where the logs go. A small test could stub Logger, or capture its output, and then check two cases: a mismatched type produces the debug message and returns null, and an unknown positionType produces the warn message and returns null. After that I will probably search for any callers still using AdLogUtils.